When the Aliyun player hits a playback error, the MediaPlayer widget does nothing: the loading spinner keeps spinning, it still counts as playing, and listeners are never told. Completion also goes unreported to listeners. Errors and completion should reset the UI and reach registered listeners.

Right now WeakErrorListener.onError only reads the view from its WeakReference and then does nothing, so an error leaves `playing` true, `loadingView` visible, and the control state unchanged. Nobody outside hears about the failure. The completion listener calls onPlaybackCompleted(), but it does not call notifyCompletion(), so completion listeners are probably never told either. I still need to check whether onPlaybackCompleted already notifies somewhere, so that callbacks don't fire twice.

To reset widget state from inside onError, the listener needs the enclosing MediaPlayer's fields and methods. So I'll make WeakErrorListener an inner class instead of a static one. That does give it a strong reference to the outer widget, which partly undercuts the weak-reference pattern. I could pass a weak reference to the MediaPlayer instead, but I'll accept the simpler approach for now. In onError I'll set playing to false, hide loadingView, call setControltate(false), and then notifyError(errorInfo). I should check that every place that creates WeakErrorListener does so from an instance context. A test should trigger an error and assert that the loading view is gone, playing is false, and the error listener receives the ErrorInfo. It should also trigger completion and assert the completion callback fires once.